WelcomeActivity refers to RxJava, Conductor and annotation APIs through unclear names such as b0_2, a_2.i(), h0, g, i_2, IoSchedulers, MainThreadScheduler and nullability.Nullable, rather than the libraries' public names. This makes the launch and alert flow hard to read and ties it to wrappers that the published libraries do not provide. Sibling onboarding activities and controllers have the same problem. The screen should use the standard RxJava 2, RxAndroid, Conductor and AndroidX annotation names so it builds against the normal dependencies and can be maintained. Its behaviour must stay exactly the same.

WelcomeActivity first puts a ProgressBarFragment on the router through h0, so something is on screen while the integrity check or routing runs. scheduleTalratiaCheck then builds a b0_2 stream that emits true, delays it 300 ms, subscribes on IoSchedulers.io(), observes on MainThreadScheduler.mainThread() and calls showTalratiaAlert in doOnNext. That method creates a subject with a_2.i() and builds an AlertController from the allow_app_access_message string and the activity's simple name. It then wraps the controller in a RouterTransaction with an i_2 change handler set through g and passes the transaction to h0. Every step works, but none of the names say what they are, and the scheduler and annotation imports come from packages whose origin is unclear.

My plan is to write the public names directly in the code. I considered keeping IoSchedulers and MainThreadScheduler as thin shims, but the same helper is imported from different packages elsewhere: background versus rxschedulers, and mainthread versus rxmainthread versus rxandroid. Keeping them would mean keeping that inconsistency. I map each name from how it is used. h0 sets the root, so it becomes setRoot. t() guards against re-adding a root, so it becomes hasRootController. g becomes pushChangeHandler, i_2 becomes VerticalChangeHandler, and a_2.i() becomes AsyncSubject.create(). The stream becomes Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), and Nullable comes from androidx.annotation.

The risk is a wrong mapping that changes behaviour, so I keep the sequence the same. The progress screen is set as root first. The alert still replaces the root rather than being pushed on top. The delay stays at 300 ms, and delivery still happens on the main thread, where the router is used. showTalratiaAlert declares throws Exception, which RxJava 2's doOnNext Consumer allows. The fully qualified subject and change-handler names inside that method can stay qualified. Unrelated imports such as PermissionUtils2 and BlockDecision stay untouched.

The same renaming has to happen in OnBoardingDummyWelcomeActivity, DeviceOnboardingActivity and MpinEntryController, and probably in other places that use these aliases. The build files probably need RxJava 2, RxAndroid, Conductor and androidx.annotation declared explicitly, which still needs a look. A test should replace the main-thread scheduler through the RxAndroid plugin hooks and use a test scheduler for the delay. It should then check three things: the progress controller is the root at first, nothing changes before 300 ms, and afterwards an AlertController is the root with a VerticalChangeHandler as its push handler.